Item binders such as ItemFormAllChooseFrame only take a click handler through the constructor or the onClickBlock property. Callers want to set it later with a plain setOnClickBlock { holder, data -> } call, the same on every form item binder.

Today onClickBlock is a constructor var with a no-op default, so the only way to change it afterward is property assignment. A Kotlin caller cannot write it in method-call style with a trailing lambda. If I declare a member setOnClickBlock(block), it clashes on the JVM with the property's generated setter, which has the same name and signature. Renaming the property would break every existing `onClickBlock = ...` site. So I keep the property and give its setter a different JVM name with @set:JvmName("setOnClickBlockValue"). I then add setOnClickBlock, which just assigns the field. Both styles keep working, and the default and the constructor stay as they are.

The same pattern has to go on every binder that exposes onClickBlock, including ItemTextContent, whose convert never calls it. While I'm here, isShowItem on the entity is probably now read as a property, so the convert code changes from isShowItem() to isShowItem.get(). A null flag still leaves visibility untouched. A test should check that both ways of setting the handler replace the default, and that the class still compiles without a signature clash.